The SanitizerTargeting message class does not compile against the standard protobuf-javalite runtime. It implements an interface named l5_2, its parseFrom overloads take types named n_2 and s_2, and its mutability check casts the value list to c_2 and reads a field e. None of these are names the runtime exposes. The class should build and behave like the neighbouring bundle messages: it should be a normal lite message that callers can parse from a ByteString or CodedInputStream, and that copies its repeated field before changing it.

Today SanitizerTargeting extends GeneratedMessageLite but implements l5_2. Its ByteString and CodedInputStream parse overloads are typed as n_2 and s_2, and ensureValueIsMutable decides whether to copy value_ by casting it to com.google.protobuf.c_2 and reading a boolean e. It is unclear what those names mean. The published runtime probably has no such types, so the file cannot build against it. Other files in this package (ScreenDensity, ScreenDensityTargeting, Optimizations, ResourceTableReferencesMissingFilesError) have the same problem and are being moved to the standard names, so this class should match them.

The mapping follows from how each name is used. The marker interface becomes MessageLiteOrBuilder. The data argument handed to GeneratedMessageLite.parseFrom becomes ByteString, and the input argument becomes CodedInputStream. For the mutability check, one option is to cast to a concrete list class and read its flag. An earlier form of some sibling classes did this with AbstractProtobufList.isMutable. I would rather call isModifiable() on Internal.ProtobufList directly. It belongs to the interface that value_ is already declared as, so no cast is needed, nothing depends on a field of an implementation class, and a list of a different concrete type cannot cause a ClassCastException. The logic stays the same: an unmodifiable list, such as the emptyProtobufList() set in the constructor or a parsed list, is replaced with mutableCopy before any add, set or remove.

Only the imports, the implements clause, the four parse signatures and that one condition need to change. The delegation to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE stays as it is. A test should parse a SanitizerTargeting from a ByteString and from a CodedInputStream and get the same values back. It should also add a Sanitizer to both a fresh instance and a parsed one and confirm that the add works, that the default instance's list stays empty, and that the parsed source is not changed.